The login-to-map check currently sits in the start-up test, and it only confirms that logging in with a code lands on the map screen. Login needs its own, fuller coverage: provincia selection, code entry, the resend-code link, saving the user, and the intro pages. The start-up test should go back to covering app launch only.

Right now StartTest has a test, loginWithCodeOpensTheMap, that calls AppStart.login with one email and asserts that the returned activity's class name is MapActivity. The rest of StartTest checks launch: the next intent targets LoginActivity, country 1 is Cuba, and locations exist for that country. The login test is the odd one out. It only checks the final activity and ignores the steps a user goes through. A dedicated LoginTest class in the login package, built on AppStart's server, launch, settle and start helpers, covers that path properly. So I am moving the coverage there rather than growing StartTest.

Once that test leaves, the android.app.Activity import in StartTest has no users and goes too. Intent is still needed. LoginTest should pin down four things. The provincia chosen in the spinner must be the one that ends up saved. The resend-code view must stay GONE at first and become VISIBLE once the clock moves forward. The code given by ReplacementServer must log the user in. The intro pager must show every title in order and then finish with RESULT_OK.